The user account interactor no longer matches the APIs it sits on. The OAuth sign-in request model, the passenger API's call for resending the verification email, the way the application context is reached, and the push-token helper have all been reworked, so the interactor's old calls no longer fit. Bring it back in line so sign-in, user sync and resending the verification email keep working. OAuth sign-in should now also tell the backend the device's timezone.

Today the OAuth path builds an OauthLoginRequest from code, redirectUri, invitationCode and promoCode. The two store-to-preferences blocks reach the "tapCustomer" shared preferences through ConnectApplication.getInstance(). After a user is stored, and after sync, the interactor calls sendRegistrationTokenToBackend on the Firebase helper. resendAccountVerificationEmail forwards to a passenger API method of the same name. Each of these now points at something whose shape has changed, so each call has to move to the current form.

For the request, the provider code goes into id. The timezone comes from TimeZone.getDefault().id, the device's zone at the moment of the call. invitationCode stays, and codeVerifier is passed as null. That means the redirectUri and voucherCode parameters of oauthLogin, which the interface still declares, are no longer sent anywhere. Whether the voucher should travel some other way, and whether a PKCE verifier should be passed when the provider supports it, still needs a look. I am not inventing a route here. The preference writes keep the same file name and mode and only change how the context is obtained. The comments about key parity with syncLoggedInUser and the kept authentication token still hold.

For the token, I swap to fetchToken at both places and keep it in the same position, after the user is persisted. The ordering comment depends on that. The resend call maps to Unit exactly as before. Tests should pin down three things: the OAuth request carries the code as id plus the default timezone, the token fetch happens only after the user data is written, and resending the verification email still emits Unit.